Click-tracking code is imported from several different packages across the app (app.tracker, autotrack, tracker, analytics, track). Every click handler should use one shared tracking package and its current view-click call, so tracking behaves the same everywhere and the scattered packages can be retired.

Right now RecentFinishTaskDialog imports ClickTracker and TrackClick from app.tracker. Its onCloseClick, marked @TrackClick, calls ClickTracker.trackViewClick(view) and then animateToTaskMore(). Other handlers pull the same two names from autotrack, tracker, analytics or track. That means several copies of the same tracking surface exist, and it is probably unclear which one actually records a click. In the consolidated tracking package the view-click entry point is trackViewOnClick, so every caller has to be renamed along with its imports. A thin alias for the old name would keep the split alive, so I'm not adding one.

The change in each file is mechanical. Swap the imports to tracking.ClickTracker and tracking.TrackClick, and switch the call to trackViewOnClick. Keep the call first in the handler, so callers that depend on tracking running before the action keep that order. The edit reaches Java and Kotlin handlers alike: dialogs, adapters, spans, and static @JvmStatic handlers. The old packages should probably go only after a full project search shows no remaining users. A test should confirm that the close click still records exactly one tracked event and still runs the dismissal animation.